The intra-wallet transfer data source no longer lines up with how its API client exposes the Retrofit service. The initiate and get-fees calls still use the old getter form. These calls should follow the client's current property-style access so the module builds and both requests keep working unchanged.

In IntrawallettransferDataSource, both network methods reach the service through IntrawalletTransferApiClient.getApiClient(). One calls initiate with SERVICE_ENDPOINT and the transfer request. The other calls getFees with GETFEES_SERVICE_ENDPOINT and the fees request. The client probably now exposes its service as an apiClient property, likely on a Kotlin object, so the static getter call no longer resolves. Kotlin's property syntax only maps onto instance getters, so if the client had stayed a Java static method the calls would have to stay as they are.

The fix is to switch both call sites to IntrawalletTransferApiClient.apiClient. Endpoints, request building and the additional-params loop stay as they are. The Observable is still returned without threading, as the existing comment says. Other data sources are being aligned with their own clients in the same pass. I should confirm each client's actual shape instead of assuming a single direction, since some may still expose a getter. A test should check that initiate and getFees still hit the same endpoint constants with the built request objects.